Several local variables and parameters in the player code have misleading names. In MainActivity, a value holding the activity's MediaControllerCompat is called playPauseButton, though it is a media controller and not a view. In the background audio service and notification helper, a drawable resource id for the notification's action icon is called playButton. A generic btn1 also hides what the button is. Readers are misled about what these values are. The names should say what each value holds, with behaviour unchanged.

In MainActivity, the play/pause click handler fetches the controller with MediaControllerCompat.getMediaController(this@MainActivity). When paused, it calls transportControls.play(). Otherwise it pauses only if playbackState is non-null and its state is STATE_PLAYING. onDestroy uses the same pause check, then unregisters mMediaControllerCompatCallback and disconnects the browser. In all three places the local is named playPauseButton. That reads like a UI widget, and it invites confusion with the real button views in the layout. I rename it mediaController everywhere it appears and leave the null-safe calls and the smart-cast logic exactly as they are. Kotlin's smart cast on a local val does not depend on its name, so the nested `.playbackState.state` access still compiles.

The same naming problem runs through the service and notification code. setState in BackgroundAudioService forwards an Int drawable id to CreateNotification.createNotification, and there it becomes the icon of the single notification action. The KDoc already describes it as the action's icon, so actionIcon fits better than playButton. I update the parameter, its use in addAction, and the KDoc together. The call site passes the argument by position, so callers need no change. I also rename btn1 in MainActivity2 to liveButton to match R.id.buttonLive.

This is purely a rename with no behavioural effect, so no new test is needed. Existing play/pause and destroy behaviour should still pass unchanged. The main check is that the project compiles, and a text search should confirm that no playPauseButton local is left in the controller paths.